The per-page map linking ImageView ids to drawable ids is reached under different names by its writers, its cleanup and its reader. FFPFactory and FFPInstrument use one set of names and ImageViewMatcher uses another. All three should reach the same store under one consistent name, so recorded image info is found and cleaned up correctly.

FFPFactory records an id-to-drawable entry per page only when both the view id and src are present. It reaches the store through ViewInfoManager.Singleton.INSTANCE and the field pageViewInfos. It creates the inner HashMap the first time a pageName appears. FFPInstrument removes that page's map on destroy under the same names. ImageViewMatcher reads through ViewInfoManager.getInstance().viewInfoMaps. Those are two spellings for what should be one store, and ViewInfoManager probably exposes only one form. I am settling on Singleton.instance and the field cache. I will not add aliases, because aliases would keep the mismatch alive.

The logic itself stays the same: lookup by pageName, lazy creation, later ids overwriting earlier ones. The same rename has to happen in FFPInstrument's destroy cleanup and in ImageViewMatcher. ViewInfoManager itself still needs checking so it declares exactly these members. A test should record an entry through the factory, check that the matcher finds it under the same page key, and check that the entry is gone once the activity is destroyed.